In SaveFileAction the names say the wrong thing. The constructor takes the items to import as `paths`, but they are content URIs. The value that `importMedia` returns is called `ids` when it holds warning strings. Rename both so the names match what they hold, and keep the behaviour exactly as it is.

SaveFileAction takes a list of android.net.Uri named `paths` and passes it to `service.dataInteractor.importMedia(albumId, paths)`. It stores the result as `ids` and emits the first non-null of `ids[0]` and `ids[1]`, or null if both are null. Those elements are the strings sent to the subscriber, which probably means warning messages, so calling them ids is misleading. Calling the list `paths` hides that it holds URIs rather than file paths. I'll rename the property to `uris` and the local to `warnings`, and update the KDoc so it describes `warnings` the same way.

`uris` is a public constructor property, so any caller that passes it by name, or reads `.paths`, has to be updated; I still need to check the call sites. The rename must not change behaviour. That includes the existing requirement that a second entry be present whenever the first is null. A test should check that warnings[0] wins when it is present, that warnings[1] is used when warnings[0] is null, and that null is emitted when both are null.